The cart's dependency module cannot provide voucher redeeming, voucher validation or the account's common configuration, so anything that asks for them fails to resolve. The voucher contract also now lives under the name VoucherRepository rather than VoucherService. The module should be brought in line, so that applying vouchers and loading common configuration work from the cart without resolution errors.

The module currently binds VoucherServiceImpl to VoucherService and creates VoucherApi once from the Retrofit instance. The voucher contract is now the VoucherRepository interface in the voucher package, with redeem and validate methods, and VoucherServiceImpl implements it. I import VoucherRepository under the alias VoucherService. That keeps the existing factory binding and any nearby uses compiling unchanged, instead of renaming every reference in this module at once. The cost is that the name in this file no longer matches the real type, so a later cleanup should probably drop the alias.

Next I register factories for VoucherRedeemer and VoucherValidator, each with two constructor dependencies. I still need to confirm that both arguments can be resolved from the graph. CommonConfigApi gets a single created from Retrofit, following the VoucherApi pattern, so its proxy is built only once. GetCommonConfigUseCase takes the CommonConfigApi, a RequestHeadersProvider and an AccountProvider, so the last two must already be bound somewhere; that needs a look. The use case maps each config entry to a VoucherResponse, turning null keys and values into empty strings. A test should check that the module resolves every new binding, for example with a Koin module check. It should also pin down VoucherServiceImpl's error handling: a JSON "message" in the error body becomes Notice.Message, while a missing or unparsable body becomes Notice.Dismissed.